OrderConfirmFragmentTwo has a private helper, showIsClearPayCrad, whose name misspells "Card". It is the method that asks the user whether to clear the voucher on a long-pressed order item. The typo makes it hard to find by search and reads as sloppy. The method's name should be spelled correctly, and its behaviour should stay exactly the same.

The long-click listener on the order product list calls showIsClearPayCrad with the item position and returns true. That method builds a CustomDialog asking whether to clear the card voucher for mOrderProductBeenList.get(position).getPiname(), with a "取消" negative button. The only problem is the misspelled name. Anyone grepping for "PayCard" will miss it.

Because the method is private, renaming it to showIsClearPayCard only touches its declaration and the single call in onItemLongClick. No other class can reference it. I'll still scan this file for any other uses before committing. I'm keeping the rest of the name, including "IsClear", so the change stays a pure rename rather than a wider naming cleanup. No logic, dialog text or position handling changes. So the useful check is simply that the project compiles and that long-pressing an item still opens the same clear-voucher dialog.